The tests that check an au ID sign-in failure reaches Crashlytics as a non-fatal event are unreliable. Depending on which test runs first, they can look in the wrong place, miss an event that has already moved into a report, or pass on one an earlier test left behind. Each check should prove that the action under test itself produced a new report.

Today the settings test looks under `app.filesDir`, and the FAQ test under `faq.filesDir`, for `.crashlytics.v3` files whose names start with "event" and contain "AuIdAuthenticationError code:1". It polls up to 50 times, 100 ms apart. But FirebaseApp outlives a single test in the JVM, so Crashlytics probably keeps writing under the files directory of whichever test first set Firebase up, not the current one. The name filter also drops anything Crashlytics has already folded into a session report. And a plain "any file contains it" check cannot tell this test's event from one an earlier test left.

I will write one shared helper. It resolves the directory from `FirebaseApp.getInstance().applicationContext` and counts occurrences of the escaped text across every file there. It waits up to five seconds until the count exceeds a given baseline, because Crashlytics writes on its own threads. Each test records the count before triggering the au ID action and then asserts the count afterwards is greater. With the default baseline of -1, the first call returns promptly instead of waiting out the full timeout. Both the settings au ID login test and the FAQ au logout test switch to this helper, so they share one definition of "reported".